The camera-translation mode menu no longer fits the rest of the app. Its picture-translation activity, its toolbar-configuration annotation and the fragment-host entry point have all been renamed elsewhere, so this fragment needs to use the current names. Choosing "object translation" must also reach the object mode under the numbering the picture activity now uses, which is 3 rather than 2. The back label, the menu title and the statistics events should stay as they are. Without this, the menu does not build against the renamed classes, and the object entry would open the wrong mode.

PictureModeFragment shows the camera modes. Each click logs a StatService event and calls startTranslate with a mode number, except screen mode, which opens ScreenTranslateActivity. startTranslate calls PictureTranslateActivity.launch. The toolbar comes from @ToolbarConfig, with leftTitle set to R.string.back and title set to R.string.pic_mode_title. The static launch method calls IOCFragmentActivity.launch with a null bundle. All of these names have been renamed: the activity is now PictureTransActivity, entered through startWithMode, and the annotation is now ViewOptions. FindFragment already calls PictureTransActivity.startWithMode(getActivity(), 0) for the menu case, so I follow that form here.

Under ViewOptions, the back label moves to `level` and the title moves to `minWidth`. These names are unclear for a toolbar, but PunchCalendarFragment now passes its title string resource through `minWidth` too, so I keep the same R.string values and only change which attribute carries them. The object mode number goes from 2 to 3. The explanatory comment must say the same, because it also records the numbering in this fragment. Smear (0) and word pick (1) keep their numbers. I still want to confirm in PictureTransActivity that 3 really selects object mode and that no other caller passes 2 for it.

For hosting, I switch to IOCFragmentActivity.start and keep the null bundle, since the fragment reads no arguments. The import stays under the activity package. FindFragment, by contrast, imports IOCFragmentActivity from common.base.ioc and calls startPage, so I should check that the class this fragment imports really exposes start. A test should check three things: the object entry launches PictureTransActivity with mode 3, the word-pick entry keeps mode 1, and each click still fires its existing StatService event.